If an upload fails on the network while the user has paused or cancelled the picture release, the service still retries that upload. After a cancel this can crash the app. A failure that arrives after a pause or stop should be dropped, the same way a late reply already is.

Right now the onFailure callback of the upload request logs the IOException and calls toWithCompress every time. That recompresses the same picture and counts the attempt. Replies are already ignored while canUpLoading is clear, which Stop("no") and Stop("stop") do, but failures are not. So a pause still leads to a retry behind the user's back. After Stop("stop") has emptied resultList, toWithCompress works on a list that no longer holds the picture, and that is probably where the crash comes from. The simplest fix is to guard onFailure with the same canUpLoading check the reply path uses. Dropping the failure while paused is fine because Stop("yes") re-sends picture picNum anyway. I'll update the field's comment to say it also covers network failures.

The test should stop the mock server so the post fails on the network. It then starts one picture, waits for the upload bar to show, and clicks cancel. It idles the main looper for a while with a default uncaught-exception handler in place and asserts that nothing was thrown. I'll put this at the end of the pause/continue test and rename that test.